The row binding for the tick layout looks up its child views with a project-local helper rather than the standard view-binding lookup that the other binding classes are moving to. Its public field names, `tick` and `value`, also say little about what they hold. I want the standard lookup and clearer field names, `tickIcon` and `valueView`, so the bindings stay uniform and easier to read.

Right now `ItemTickBinding` imports `util.ViewLookup` and calls its `findChildViewById` for `R.id.tick` and `R.id.value`, breaking out of the `missingId` block when either comes back null. I am switching both calls to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the sibling bindings such as `PopUpDialogBinding`, `FragmentAllCourseBinding` and `FragmentCourseBinding` are also moving to. I am not wrapping or re-exporting the old helper, because that would leave two lookup paths in the codebase. The control flow stays the same: the same ids are looked up in the same order, a null still breaks out, and `viewType` is still assigned from the constructor argument.

At the same time I am renaming the public fields. `tick` becomes `tickIcon` and `value` becomes `valueView`. The constructor parameters keep their names and signature, so code that constructs the binding still compiles. Any code that reads `.tick` or `.value` does not, and those callers, probably adapters, still need a look and updating. A test should bind a layout containing both ids and check that `tickIcon` and `valueView` are the found views. It should also check that a layout missing either id still takes the `missingId` path.